The shared Runnable that several components post, with its selector picking one task, leans on helper classes we are deleting and on private members and unclear method names inside the stock AppCompat, Lifecycle, ViewPager, Glide and Material libraries. It does not build against the stock libraries. Its command-queue task also cannot wait for work: it takes from the queue without blocking. Each task should still do what it does today, through the libraries' public calls or a narrow way into their package internals. The command loop should block until a command arrives.

Each case of run() in e_2 works on x. Many cases reach into library internals. Case 4 walks Toolbar.mMenuView and ActionMenuView.mPresenter to call an unclear l(). Case 9 reads ProcessLifecycleOwner fields x, w, y and B and sets y and z by hand. Case 16 calls y.h on o_2. Case 25 reads M and L and calls C on BottomSheetBehavior. Other cases go through our own drag.ViewDragHelper, ui.MenuBuilder, scroll.ScrollHelper, view.ViewCompatHelper and ViewTagMap, which are going away. The stock libraries do not expose these names, so the class cannot build against them.

Where a public call does the same job, I use it. MenuBuilder's stopDispatchingItemsChanged and startDispatchingItemsChanged take the place of beginUpdate and endUpdate, still inside the try/finally. ListViewCompat.scrollListBy and ViewCompat.postOnAnimation replace the scroll helpers. I drop the stray WeakHashMap read, since nothing uses it. For case 4, Toolbar.showOverflowMenu already does the null checks on the menu view and presenter that the old nesting did, so that collapses to one call. Case 0 becomes ComponentActivity.onBackPressed, and the IllegalStateException handling for a state-saved commit stays as it is.

Some members have no public route: ViewDragHelper.setDragState, ViewPager's setScrollState and populate, ProcessLifecycleOwner's pause and stop dispatch, RequestManager's lifecycle, and BottomSheetBehavior's drag helper and setStateInternal. For these I add small Access classes: ViewDragHelperAccess, ViewPagerAccess, ProcessLifecycleAccess, RequestManagerAccess and BottomSheetAccess. They probably have to sit in the libraries' own packages to reach package-private members, and that still needs a look. I prefer these to reflection because a renamed member then breaks the build instead of failing at run time. I also replace the bare 0 and 2 values with the named constants STATE_IDLE, SCROLL_STATE_IDLE and STATE_SETTLING.

Two cases change behaviour, and I mean them to. In case 17, remove() never waits and never throws InterruptedException. On an empty queue it would throw instead of waiting, and the InterruptedException catch has nothing in the try to catch. take() blocks until a command arrives, which is what the endless loop and its interrupt handling expect. The queue type needs checking to confirm that take() exists on it. In case 25, isSettling() only reports the state, so the view never moves. continueSettling(true) advances the settle by one step and returns whether it is still going. While it is, the callback calls settle for the target state again. Once it stops, the sheet is set to the target state, but only if it is still in STATE_SETTLING.

Case 9 must keep its order: pause first, then stop, and stop only when nothing is started and the pause has already happened. ProcessLifecycleAccess should forward to the owner's own pause and stop checks, so the y and z bookkeeping stays inside the library and no longer sits in this class. Cases 6 and 15 keep the same numeric values through the named constants. Case 15 still sets the pager idle and then repopulates it.

Tests should cover these points. The command loop blocks on an empty queue and processes commands in order. An interrupt re-sets the thread's flag without ending the loop. The bottom-sheet runnable moves the view while settling and afterwards ends in the target state. The lifecycle runnable sends ON_PAUSE and then ON_STOP only under the existing conditions. The toolbar case opens the overflow menu, and does nothing when the toolbar has no menu.